The course categories pager item schedules its layout-dependent setup through a helper named w_2.a, which is opaque and hard to maintain. The setup should go through the standard AndroidX one-shot pre-draw mechanism instead, and behaviour should stay unchanged.

In CategoriesPagerDelegateInit, the binding's rootView LinearLayout is passed to w_2.a together with a CourseCategoriesPagerTask built from the root and the binding. Judging by how it is called, w_2.a probably registers that task to run once just before the root's next draw, when its measured size is known. The unclear name hides that intent. AndroidX already offers OneShotPreDrawListener.add(view, runnable), which registers a pre-draw callback, runs it once, and removes itself, including when the view detaches. Using it makes the intent explicit. I still need to confirm that CourseCategoriesPagerTask implements Runnable, since that is the type add expects.

The TabLayoutMediator attach after it stays as it is. It still has to follow setAdapter, because the mediator reads the pager's adapter when it attaches. After switching, I should check whether w_2 has any other callers and remove it if none are left. A test should pin down that the task runs exactly once after the item's first layout and that the tabs still mirror the pages.